The video conference manager talks to the camera capture, the video engine and the hashing helper through names that say nothing, such as a class a_2 and calls like c(), a(), b(), d() and f(). Reading or changing the join, mute, mirror and teardown paths means guessing what each call does, and the frame sink interface has the same problem. The capture, sink and digest code now exist under readable names and should be used throughout. Video setup at start should also clear any previous source before starting. Behaviour seen by users must not change.

Today the manager holds its camera as an a_2 instance and drives it through single-letter calls. Teardown, stopVideo, the leave path and startMirror all call c() to halt the capture. startMirror calls a(mirror) to reopen it and f() to read the mirror flag for videoApp.MirrorPreview. setSelfView checks a static d() to see whether a camera is open. On the engine side, initialization calls a(...) with the cert path, client name, secure flag, url and a thread count of 4 or 12, uninit calls a() with no arguments, and isVideoActive compares b() against 0L. The device key is built with HashBuilder through update and getResult. None of these names says what it does, so every reader has to infer stop, start, release, create and "native address" from context.

The capture class already exists as com.mibevo.video.CameraCapture, taking a FrameSink plus front and back {width, height} arrays, with -1 meaning "keep what start picks". I am moving to it and its named methods: stop, start(boolean), getMirrored, the static isCameraOpen, and setFrontSize and setBackSize, which VideoStartRunnable needs. On the engine I use create, release and getAddress. HashBuilder becomes Sha1Digest with updateString and toHexString, still lowercased before it is stored in prefs, so the stored key format should not move. I am renaming rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive in a second place, and the rename touches a small, known set of call sites.

The rename has to reach every user, or the build breaks. VideoControl.getVideoSession must return CameraCapture, because the manager overrides it. VideoStartRunnable calls the size setters and the static open check. VideoUninitRunnable releases the app. VideoFrameSinkAdapter implements com.mibevo.preview.FrameSink and its processFrame, and CameraCapture's onPreviewFrame calls processFrame on the sink. Argument order matters in each call. The sink gets buffer, color format, width, height, orientation and mirrored, in the same order as before. The constructor still gets the front array before the back one, so the "front first, then back" comment still holds. SessionState also gains alias getters and isLowEndDevice, which initialization reads to choose 4 or 12.

One change is about behaviour. startVideoTasks used to queue VideoPrepareRunnable before VideoStartRunnable on the single-thread executor. I am queueing VideoRemoveSourceRunnable(this, false) in its place, so any earlier source is cleared before start adds a new one. Because the pool is one thread with an unbounded queue, the order of the two tasks still holds. The comment above it still talks about prepare, so I need to reword it. I also need to check that nothing the old prepare task did is lost.

Some edge cases need care. startMirror still guards on capture being non-null. On a failed start it shows the camera-unavailable message and does not call MirrorPreview. setSelfView still only restarts the mirror when muted, with a current request, a capture, and a camera already open. VideoStartRunnable's check is the opposite: it starts the mirror when no camera is open. Both checks must keep their polarity through the rename. Teardown still calls stop and then nulls the capture.

For tests, I want to pin down that a muted setSelfView with an open camera calls stop and then start with the mirror flag, and passes getMirrored on to MirrorPreview. A failed start should show the message. isVideoActive should be false when getAddress returns 0. The device key for a fixed device id should stay the same lowercase hex as before. The new ConferenceNotificationServiceTest runs the conference service against the stub meeting server, which covers the join and leave flow end to end.